The hand-written Apollo adapters for the Plaid link-token mutation refer to nested operation types named in an unclear way: SubmitPlaidLinkToken1 for the returned object and SubmitPlaidLinkTokenData for the data wrapper. Other operations' adapters have the same problem. We want the adapters to use the plain, conventional names, the field-named type SubmitPlaidLinkToken and the Data wrapper, so they line up with the operation classes, read naturally, and keep compiling against them.

SubmitPlaidLinkTokenEntryAdapter is typed as Adapter<SubmitPlaidLinkToken1>. It reads `__typename` and the `submitPlaidTokenResponse` part, calls missingField when `__typename` is absent, and builds a SubmitPlaidLinkToken1. On the way out it writes `__typename` through StringAdapter. None of that needs to change. Only the type name is a problem: the numeric suffix looks like a collision-avoidance leftover. The nested classes inside SubmitPlaidLinkTokenMutation are probably being renamed to SubmitPlaidLinkToken and Data, and that breaks every adapter that imports the old names.

The fix is a straight rename. I update the import, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I could add typealiases under the old names to keep both working, but that keeps the confusing names around. The adapters are small and self-contained, so renaming them in place is cleaner. The adapter object names stay as they are, so callers of SubmitPlaidLinkTokenEntryAdapter don't change.

The same rename has to happen in the sibling adapters. SubmitPlaidLinkTokenDataAdapter moves to Data and its local variable becomes SubmitPlaidLinkToken?. SuggestedUpdateFragmentAdapter moves to SuggestedUpdate, ScorecardAdapter and ComplianceTimelineFieldAdapter move to their operations' Data, and OrderSubmissionStatusValueAdapter moves from OrderSubmissionStatus2 to OrderSubmissionStatus. Any remaining references to the old names elsewhere still need a look. A round-trip test should check that the JSON parsed into SubmitPlaidLinkToken and Data serializes back to the same output, and that a missing `__typename` still fails through missingField.